The view-state broadcast classes for the product list, tutorial, checkout and checkout-flow screens refer to the MVP base class's command queue and attached views through the one-letter names `a` and `b`. Their command classes override a method called `a`. These names are unclear and probably no longer match the members and methods the library's `MvpViewState` and `ViewCommand` types expose. The classes should use the library's real, descriptive names so they build against it and can be read without guessing. Behaviour must stay exactly the same: when commands are queued, which views get called, and in what order.

Every broadcast method in `ProductListViewBroadcast` follows one pattern. It builds a command object and hands it to `a.b`. Then, if `b` is non-null and non-empty, it calls the matching method on each view in `b` and afterwards hands the same command to `a.a`. Each nested command class overrides `a(ProductListView view)`, which replays the call on a single view. The same pattern with the same names appears in `TutorialViewBroadcast`, `CheckoutViewDispatcher` and `CheckoutFlowViewProxy`. From context, `a` is the command queue, `b` is the set of attached views, `a.b` runs before apply, `a.a` runs after apply, and the command's `a` is its apply step.

The problem is that these names carry no meaning. They also probably do not line up with what the library base class actually offers. I expect that to be `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, and `apply` on `ViewCommand`. I still need to check this against the library version we depend on. If the names are wrong, these classes either fail to compile or bind to something other than intended. Renaming brings the call sites and overrides in line with the real API.

I considered an alternative. I could add a small local base class between these classes and `MvpViewState` that exposes `a` and `b` as aliases, which would leave every broadcast method untouched. I am rejecting it because it keeps the unreadable names, adds a layer no one needs, and hides the library contract. A straight rename everywhere is mechanical and leaves nothing behind. The `@Override` annotations on the command classes help here: if `apply` is not the right name, the compiler says so instead of quietly leaving an unused method.

Behaviour has to stay identical, and the edge cases sit in the ordering. `beforeApply` must still run before the views check, so a command is queued even when no view is attached. `afterApply` must stay inside the branch and after the loop, so it is skipped when `mViews` is null or empty and runs only once every attached view has been called. Arguments must keep passing through untouched. A null `message` in `showNotificationError` stays null. The `options` and `items` lists are stored by reference, not copied. `addToCart` keeps `product`, `actualAmount` and `customWeight` as given. The `CheckoutFlowViewProxy` variant iterates with an explicit `Iterator` instead of for-each, and that difference stays.

Beyond this file, the same rename has to reach every class of this kind: the tutorial, checkout and checkout-flow view states, plus any others built on the same pattern. Each needs its queue calls, its view-set checks and loops, and its command `apply` overrides updated together. A half-renamed class would not compile. I will search the project for remaining `.a.b(`, `.a.a(` and `public void a(` patterns in view-state classes to make sure none are missed.

A test should pin down the contract, not the names. With no views attached, calling a method like `scrollToTop` hands the command to `beforeApply` exactly once and never to `afterApply`. With two attached views, both receive the call before `afterApply` runs. Calling `apply` on a captured command, such as the one from `setItems` or `addToCart`, invokes the matching view method with the same argument instances.